This module's image and date helpers no longer line up with the image-loader library and the shared UI helpers. The URL-resize helper has become an extension, the loader entry point is now an extension on ImageView, and the image source and target classes have new names. This file, and its callers in the polls, articles and video blocks, need to build again against the current APIs.

Today the internal `loadImage` calls the free function `resizeMediaUrl(imageUrl, imageView.width)`. It then calls the library loader through the alias `loadImageWithBuilder`, passing the view as the first argument. It builds the request with `ImageSource.UrlSource`, `ImageTarget.ViewTarget` and `ImageSource.LocalImageSource.ResourceSource`. The helpers now expose `getResizedMediaUrl` as an extension on String. The library exposes `loadImage` as an ImageView extension, with the types renamed to `URL`, `View` and `Resource`. I drop the alias and call `imageView.loadImage(...)` directly. The receiver form means the library extension and our top-level `loadImage` no longer share a call shape, though I should confirm overload resolution picks the extension. Everything else stays as it is: the progress bar, the immediate placeholder, the error image and the `onImageLoaded` callback. The resize still reads `imageView.width`, which is 0 before the first layout pass.

Callers have to match. The article adapters use `(url ?: "").loadImage(...)` and the video block delegate uses `loadBlockImage`, and those become plain `loadImage(url, view, progress, ...)` calls. The poll binders switch to the named parameters `imageUrl`, `imageView`, `progressBar` and `fadeIn`, and their other renamed calls have to be updated too. Other modules probably have more places using the old source names, and they still need a look. For tests, I want to check that the request carries the resized URL and both placeholder resources, and that the progress bar is shown before loading and hidden once `onImageLoaded` runs.